When loading more items in the studio's unanswered questions list fails, the page counter stays advanced and the load-more footer is never closed with a failure. The next scroll then skips a page of questions, or the footer stays stuck. A failed load-more should leave the list where it was, so retrying fetches the same page.

In `onLoadMore`, `page` is incremented before `initUnansweredData(false)` runs, and a comment there says the page is not restored on failure. The request callback only handles success, where it adds items to `unansweredDatas` and notifies the adapter. On error, the default `onMyError` runs and nothing undoes the increment or tells `smartRefreshLayout` the load ended. One fix is to increment the page only on success, but that would mean reworking how `initUnansweredData` builds its request. It is simpler to override `onMyError`, call `super` to keep the existing error handling, then decrement `page` and call `finishLoadMore(false)`.

The same callback also serves pull-to-refresh. So I undo the increment only when the layout's `RefreshState` has `isFooter` and `isOpening` set, which means a load-more is in progress. That way a refresh failure does not push the page counter below its start. I also update the comment to match. A test should fail a load-more and check that the next `onLoadMore` asks for the same page and the footer reports failure. It should also check that a failed refresh leaves `page` unchanged.